In the game list, passing one level can wrongly mark other levels as passed. A pass record for "基础篇-干支-天干五行" also unlocks the separate item "五行", because its name appears inside the record. Each record should mark only the level it belongs to.

In the loop over the records for each item in gameModelDatas, the present code sets isPass when j.level contains the item's name. Level strings are hierarchical paths joined by "-", and some item names are substrings of others, so "天干五行" contains "五行". One record can then flag several items. The flags are only ever set to true here, so a false match is never undone within a pass. The fix is to match the last path segment: the level has to end with "-" followed by the name. Plain endsWith without the dash would still let "天干五行" match "五行". Splitting on "-" and comparing the last part would also work. The suffix check is shorter and keeps the existing loop, which does not break after a match.

A test should pass "基础篇-干支-天干五行" and check that "天干五行" is unlocked while "五行" stays locked. One edge case needs checking. A record whose level is the bare name with no prefix would no longer match. I should confirm that every stored level string has at least one "-" segment before the name.